In the user's order list, the action buttons on each order card sometimes show the wrong state while scrolling. A card that should show its main button, such as "go pay", "buy again" or "comment", can come up with the button missing. The secondary button can be missing on cancelled, deleted or refunded orders. The "check logistics" button on orders awaiting receipt can also react to a tap as if it belonged to a different kind of order. Each card should always show the buttons and tap behaviour that match its own order status, however the list is scrolled.

The adapter is a BaseQuickAdapter over user order items. Its binding switches on the order type and, for each status, sets the status text and the main button's label, text colour and background. Some branches also decide whether cancel_btn is visible. TYPE_WAIT_PAY shows cancel_btn. TYPE_WAIT_RECEIVER, TYPE_WAIT_COMMENT and TYPE_HAD_OVER hide it. TYPE_HAD_CANCEL, TYPE_HAD_DELETE and TYPE_REFUND leave it untouched. None of these branches says anything about btn's visibility, so some other branch probably hides it.

That is the cause. Holders are recycled, so whatever the last bound order did to a view stays until something overwrites it. If a holder last showed an order that hid btn, and is then rebound to a "wait pay" order, btn stays hidden because that branch never turns it back on. The same happens to cancel_btn: a holder that last showed a "wait comment" order keeps cancel_btn hidden when it is reused for a cancelled, deleted or refunded order. Click listeners behave the same way. The TYPE_WAIT_RECEIVER branch sets the "check logistics" label but attaches nothing of its own to btn, so it probably keeps a listener left by whichever status used the holder before.

My fix is to make each affected branch state fully the part it depends on. Every branch that shows the main button sets btn visible. The cancelled, deleted and refunded branches also set cancel_btn visible. The waiting-for-receipt branch clears btn's click listener by passing a null listener, with a cast to View.OnClickListener so the call resolves to the right overload. One alternative is a single reset of btn, cancel_btn and the listener before the switch. That would also work. I prefer explicit per-branch settings because the existing branches already set label, colour and background one by one. Keeping visibility beside them means each branch reads as a complete description of its row. It also avoids hiding and then reshowing a view on every bind.

Edge cases: whichever branch probably hides btn keeps doing so, and now every other branch undoes that. A null listener on "check logistics" means the button does nothing for now. That is better than acting for the wrong order, but it still needs a look later. I am not touching cancel_btn's listener here. If the statuses that now show it don't set their own, it could carry a stale handler too, so the rest of the binding needs checking.

Nothing outside this adapter should need to change. I still need to check any status branches I am not editing. Each one that hides a button or sets a listener on a shared view needs a matching reset wherever another status depends on the opposite.

A test should bind one holder to an order that hides btn and cancel_btn, then rebind it to each of the statuses I'm touching. After each rebind it should check that both buttons' visibility matches the status. For TYPE_WAIT_RECEIVER, it should tap btn after a rebind and check that no handler left from the previous status fires.